The Robolectric tests for the step viewers and the auto play each read the on-screen title in their own way. StepViewerTest has a private helper, and AutoPlayActivityTest repeats the cast-and-read inline. The tests should share one way of reading the title, so the lookup stays consistent and has a single place to change.

The Host test helper already collects shared activity chores such as waiting, drawing the decor view and pressing back. Reading the title, though, is done twice. StepViewerTest keeps a private title(Activity) that finds R.id.txt_title, casts it to TextView and returns its text as a String. AutoPlayActivityTest spells out the same cast and getText().toString() inline at two assertions. If the title view ever changes id or type, both places must be edited in step.

I'm moving the helper into Host as a package-private static title(Activity), which needs the TextView and R imports there. StepViewerTest then drops its private copy and its TextView import and calls Host.title instead. AutoPlayActivityTest drops its TextView import and calls Host.title at both assertions. The helper's behaviour is identical to what the tests do now, so the existing assertions on titles, including the title checks after the video ends and after step clicks, should pass unchanged. No new test is needed.